The intent subscription explanation no longer compiles. It still uses the old lowercase icon name `PulseCreateIcons.lock` and passes the old `text`/`accessibilityLabel` arguments to `PulsingUpgradeTopBarAction`. Bring it in line with the renamed icons and the upgrade action's current parameters so the feature builds again.

`IntentSubscriptionExplanation` draws a small lock icon in a centered box. When `subscriptionUpgradeContract.showUpgradeAction` is set, it also shows a `PulsingUpgradeTopBarAction`, with `copy.upgradeSubscription` as both the visible text and the accessibility text. The shared icon object now exposes capitalized names such as `Lock` and `ArrowUp`, and sibling screens are moving to them. So the lowercase `lock` reference here is probably stale. The upgrade action's parameters also appear to be named `label` and `contentDescription` now, replacing `text` and `accessibilityLabel`.

I'll make the smallest change that fits the current APIs: switch to `PulseCreateIcons.Lock` and rename the two arguments. The values stay the same, as do `onClick`, the start alignment and the conditional display. I won't add a shim or alias for the old names, because other call sites are already migrating. It still needs a look that nothing else in this file uses the old names. A compile check covers this. A UI test could confirm the button shows up only when the flag is on and exposes the same content description.